The presentation fragment no longer builds against the reworked recorder API in the center module. It still subclasses the old recorder callback, takes the old score result type, and hands its sentence task to the recorder through a method the scorer no longer offers. The sibling course fragments (present dialog, glossary practice, base present) are moving to the shared listener and result types in the same effort. This fragment needs to follow them so the course module compiles again and recording plus scoring on presentation screens keep working: a recording start and stop, then a score that is recorded and judged.

Right now the fragment builds a SentenceScorer with the activity, the lifecycle and a CommonRecorderLifeCycleObserver. It adds an AudioUploader and then an anonymous RecorderCallback<SentenceMeta, ScoreResult>. That callback turns off the recording flag in onProcessSuccess and passes the result to onScoreReceived. onScoreReceived tracks the scored event, plays sound effect 6, stores recognizedText from getRecognizedText(), reads the score through getScoreDetail().getScore(), and then adds the score to the list, logs it and marks it if it passed. Before recording, the fragment calls setTask(createRecordTask()).

The center recorder package now exposes ProcessResultListener and ScorerProcessResult. The scorer takes its sentence meta through setMeta, and the other fragments are switching to those names, so this fragment refers to types and a method that are gone. I am doing a straight migration. I swap the imports, make the anonymous listener extend ProcessResultListener<SentenceMeta, ScorerProcessResult>, retype onProcessSuccess and onScoreReceived, call setMeta where setTask was, and read the score from getReport().getScore(). I could write a small adapter that keeps the old callback shape, but that would leave this fragment as the only one on a different pattern. The other fragments already override the same hook names directly, so matching them keeps things consistent. The override names used here (onRecordStart, onProcessSuccess) match what the sibling listeners override, so they should still bind. I will still check that every other override in this anonymous class, including any error, stop or cancel hooks, has a counterpart on ProcessResultListener, because the glossary fragment had to rename its cancel hook to onProcessCancel.

The weak spot is recognizedText. The new result type has no accessor for recognized text that I am relying on, so it ends up holding getPlaybackFilePath(). The present dialog also reads getPlaybackFilePath(), but it stores it as userAudioPath. I need to look at every reader of recognizedText in this fragment before I treat this as finished, since anything that shows or compares it as text would now get a file path. The score path needs the same care. getReport() is annotated nowhere here, so it could be null on some results.

A test should drive the listener with a ScorerProcessResult whose report has a known score. It should confirm that recording goes false, the score lands in scores, logRecordEnd and markScoreIfPassed see that value, and setMeta receives the meta built by createRecordTask before the sound effect starts recording. It should also assert on what recognizedText holds after a score, so the field's meaning is pinned down.